The global "search all" page is unreliable under some conditions. Result sets from several concurrent searches are merged into one shared collection while the list is rebuilt from it, which can corrupt the merge or fail. With no network, the OKR search never signals completion, so anything waiting on all searches stalls. The files section fails when no server file matches but knowledge-base rows should still appear. Reporting also logs intelligence-query results under the OKR floor id. Wanted: merging that holds up under concurrency, searches that always complete, the files section working with zero server matches, and correct floor ids.

Several searches feed the same `searchResults` sparse array. The keyword-match callback, the latch-based searches that end with `latch.countDown()`, the eapp branch that copies `result` when it is not a corp manager and `result` has more than one entry, and the generic results handler all loop over their own results and `put` each key into `searchResults`. Meanwhile the refresh path clones `searchResults` into `searchExtras` and hands that to the adapter. These callbacks probably run on different threads, since some report back through `runOnUIThread`. A sparse array is not thread-safe. Concurrent `put` calls can corrupt its parallel key and value arrays, and a `clone` taken during a `put` can see a half-finished resize.

I'll guard every write loop and the clone with `synchronized (searchResults)`. Locking on the collection itself needs no new field, and each whole merge loop becomes one atomic step, so a refresh sees all of one search's rows or none of them. A concurrent collection doesn't fit, because the adapter and the clone-based refresh depend on sparse-array semantics. Replacing the field would ripple through the file. The existing comment still holds: the clone is a snapshot, and merges that land after it only show up on the next refresh. I also need to check that `searchResults` is never reassigned, or the lock object would change. I should grep for any other access that misses the lock.

`searchOkr` returns right away when `NetworkUtil2.isNetworkConnected()` is false, but it never calls `countDown()` on the latch it was given. Any thread awaiting that latch blocks until its timeout or forever, so the combined result never arrives offline. I'll count down before returning. Any other early return in that method needs the same treatment, and I still need to check each one.

In the files merge, rows from `matchResult` are copied into `fileResult`. Then `fileResult.keyAt(fileResult.size() - 1)` gives the key after which knowledge-base rows go. The comment admits this needs at least one entry. With zero server files the index is -1, and the lookup fails, even though knowledge-base rows could still be shown. When `fileResult` is empty I'll fall back to `weight.filesType`, so knowledge-base rows start right after the section's base key. I'll update the comment to say this. The `matchResult.size() > 3` branch can't be hit when nothing was copied, so only the starting key changes.

The floor-id mapping groups `intelligenceQueryType` with `okrType` under 24. That makes intelligence-query reports indistinguishable from OKR reports. I'll split them so intelligence query reports 22 and OKR keeps 24. The other branches stay as they are, and groups are still skipped because `handleGroupResults` reports floor 5 itself.

Tests should cover these points. Running the merge paths from several threads while a refresh clones should produce no exceptions and a consistent final set of keys. An offline `searchOkr` should release the latch at once. A files search with no server files but some knowledge-base rows should place those rows after `weight.filesType` without failing. The floor-id test should check that intelligence-query results report 22 and OKR results report 24.